When one sound effect fails to load, no sound effects after it in the list get loaded, so a single bad or missing audio file silences the rest. Each effect should load on its own. Stopping music should also fully release the player's resources.

Right now loadAll wraps the whole loop over Constant.sfxName in one try block. If creating the Player for index i throws, control jumps to the outer catch, prints "sound2", and every later index in m_sound stays null. I want the try/catch inside the loop body instead, so a failure on one index logs "sound2" and the loop continues with the next. The setup of sfxTypeIndex, numberOfSounds and the m_sound array moves outside the try. That setup probably can't throw anything worth catching, and it has to happen before the loop runs anyway. The inner handler that prints "sound1" stays where it is. Code that plays sounds may still hit null entries for the ones that failed, and I should check it guards against that.

In the music stop path, the code calls stop and deallocate and then sets music to null, but it never calls close. So the player may keep its resources until garbage collection. I'm adding close after deallocate and before the null assignment. A test should check two things: a missing file at some index still leaves later entries loaded, and stopping music closes the player.